When a cash presale is voided from the order history, its 170 deposit should be credited to the member's prestore (预存) balance. Today the void records the 预售退单 but probably leaves the customer's prestore untouched, so the refunded money has nowhere to go.

The test voidedPresaleIsAPresaleReturn already opens 张三's presale of 2 尿素 (170 in cash) from the history, voids it, checks for "已作废", and then checks that the turnover report lists it as a -170 预售退单. Nothing checks where that refunded deposit goes. The need is that a voided presale credits the member's prestore. The fix itself probably lives in the void path or in the backend that handles the void, not in this test, and I still need to look at where the void call is made and what the member's balance is fed from.

In the test, right after "已作废" appears, I read member 100001 through PlantingApi.rows(backend, "100001", "member") and assert that clczhye is "170". I check it against the backend record rather than the screen, so the test pins the stored balance. I also extend the doc comment to say the deposit goes to his prestore.